The place result handed back by the map screens lives under the company package, while other screens pass the Baidu SDK's own PoiInfo. This leaves two incompatible types for one concept. Every map picker and its callers should share a single, Serializable place type that sits beside the location code, so results travel in intents the same way everywhere.

Right now AddressLocationActivity keeps its selection in a field typed by its fully qualified name, com.sollazo.imanage.company.PoiInfo. When confirm runs with no row chosen, it builds one of those from the text in addressClearEditext and the map center. The coordinate copy sits in a try, so a null center still returns the address. Another screen imports com.baidu.mapapi.search.core.PoiInfo and also imports AddressLocationActivity. The same concept ends up with a company-scoped class and an SDK class. A plain shared class under common.activity.location.module fixes this. It is Serializable, carries name, address, street, city, latitude, longitude and a currentlocation flag, and removes the dependency on the company package.

I import the new class and use the short name in the field and at construction. That is simpler than keeping the fully qualified names. The other screen drops its SDK import and its unused AddressLocationActivity import. Callers that cast the result extra need checking, because an old company.PoiInfo cast would now fail. A test should round-trip a result intent through Serializable and read back the address, plus coordinates when the center exists.